The "all parts intact" checkbox on the parts completion screen is hard to maintain because its code does not say what it does. The class behind it is documented and named as if it expanded or collapsed a group and added lines to a selection. The screen hands it maps called field errors and part errors, yet these maps hold the Sağlam and Fire amounts. I want the names and comments to describe the checkbox and the two amount maps accurately, with no change in behaviour. That way the next person changing the intact or fire logic is not misled.

ToggleGroupAction runs when the user ticks or clears the per-product "tümü sağlam" checkbox. It reads the flag for its group, stores the negation, and collects that group's unfinished ParcaSatir rows from parcalar. If the flag was not set, it passes each row to ProductionScreens.addSelection along with the two maps. If the flag was set, it removes each row's emirParcaId from one map and leaves the other alone. The logic is correct, but the vocabulary is wrong throughout. The fields are called expanded, selected and amounts, the local flag is wasOpen, and the Javadoc talks about opening a group and adding parts to a selection. At the call site in PartsCompletionScreen, the maps it receives are held in fields named fieldErrors and partErrors, and DetailContentLambda calls the same maps labelMap and labelMap2. Those two maps are the Sağlam and Fire amount maps keyed by emirParcaId, which DetailContentLambda reads for its input fields.

I am fixing this by renaming, not restructuring. In ToggleGroupAction the fields become groupIntact, saglam and fire, and wasOpen becomes wasChecked. The class doc will say that checking fills the Sağlam amount of unfinished parts from what is left after Fire, and that unchecking deletes those Sağlam amounts. The inline comments will say that finished lines are never filled or cleared, and that unchecking leaves fire untouched. I am keeping the constructor order as it is, with the sağlam map before the fire map. The existing call passes partErrors, then fieldErrors, in those slots, so renaming partErrors to saglam and fieldErrors to fire keeps every argument in the same position. A reorder at this point would risk silently swapping the maps. The addSelection call also keeps its order, with fire first and saglam second.

The other files need matching renames. In PartsCompletionScreen that means the fields, the constructor parameters, the locals, and the composer.changed checks. The remember comment there should say "amount maps" and no longer "error maps". DetailContentLambda needs its constructor parameters renamed to editable, saglam and fire, and its locals and the saglam handler's changed check renamed too. Anything else that builds PartsCompletionScreen probably passes these maps positionally, so I still need to check that its arguments line up with the new meaning.

Because behaviour should not change, a test should pin the existing semantics. Ticking a group should fill saglam for only that group's unfinished parts. Ticking again should remove those keys from saglam while fire keeps its entries. Finished parts and other groups must be untouched in both directions, and the flag must flip even when the group has no unfinished lines.